The photo-size handler in PhotoSetFragment is called getPhoto, which sounds like it fetches a photo. In fact it sends the chosen capture size to the device. The name misleads anyone reading the callers or picking a method. The wanted outcome is that the name says it sets the photo size, and that every caller still works exactly as before.

Today PhotoSetFragment.getPhoto(int index) takes a position in ProfileItem.list_capturesize, turns on the loading state, and queues a Runnable on the single executor. That Runnable sends the matching entry from list_capturesize_index. The method returns nothing and captures no image, so "get" is simply wrong. I'll rename it setPhotoSize and leave the body and the index contract untouched. The alignment note in its doc comment still applies as written. The callers are the size dialog inside this fragment and the size dialog in MainActivity, where a comment also names the method, so all of those need updating. FragmentTabAdapter.isRecording(boolean) has the same problem: it is a setter named like a query. I'll rename it setRecording and fix its one caller in MainActivity's interaction switch.

Behaviour should not change at all, so no new test logic is needed. A test should still check that choosing a size sends the value at the same position in list_capturesize_index and that the loading state is turned on. It should also check that the recording flag still gets through to the tab adapter. I still need to search the rest of the project for any remaining reference to the old names.